The favourites test in WalletJobTest adds item 51 and then checks for "Front brake pads". It passes even if the list just shows whatever the server returns and not the item that was added. The test should prove that only the added item shows up.

Right now favouriteIsAddedAndTheListShowsTheServersGoods sends the add_fav protocol with id=51 and waits for the add_favorite_success toast. It then opens show_fav in MyCollectionActivity and asserts that "Front brake pads" with OE 04465-02220 is laid out. The weak spot is that "Front brake pads" is probably the default good that the fake server hands back no matter what, so this check can't tell a real add from a canned list. It pins down nothing about the id being passed through.

I'll switch the added id to 502 and expect "Brake disc 288mm" with OE 1K0615301AA. I'm inferring that the fake backend keys that good to id 502, and I still need to look at that data to confirm it. I'll also add a negative assertion that "Front brake pads" does not appear, so a list padded with stale or default goods fails. A negative check alone would pass on an empty screen, so the positive laidOut check still has to stay alongside it. The toast wait stays as it is.